The generated binding class VerifyInfoBinding5 stores and reads the bound VerifyInfo through an `mVerifyInfo` field. The base binding class no longer provides that field under that name. The binding should store and read the model through the base class's current field so it compiles and keeps rendering verification info.

Right now setVerifyInfo assigns the incoming VerifyInfo to `mVerifyInfo`, marks dirty bit 0x1, and executeBindings copies `mVerifyInfo` into a local before it derives authText, authIconDaytimeOrEmpty and the null check. The field belongs to the parent, ImmersiveVerifyInfoBinding. Probably that parent, one of the other files in this set, now calls it `verifyInfo`, which breaks both references here. The fix is to point the setter and the read in executeBindings at `this.verifyInfo`. Spelling it `this.verifyInfo` keeps the read distinct from the local variable that is also named `verifyInfo`.

I am not adding a second field in the subclass. A shadowing copy would make the parent and child disagree about which value is bound. Other binding variants of the same base class probably need the same rename, and I still need to search for them.

A test should set a VerifyInfo, run pending bindings, and check that the auth text and icon come from it. It should also cover a null VerifyInfo.